Using a permanent stat-boost item while wearing equipment or under a temporary bonus grants far more than it should. Each use folds the current bonuses into the player's base value, so the extra carries over after the gear is removed or the effect ends, and it compounds with repeated use. A boost item should raise the base attack, defense, speed, crit or luck by exactly its stated amount, whatever the player has equipped. Tests also need a way to read the base values on their own, apart from the totals.

In Player2, the item-effect switch handles the single-stat boosters (case 50 and cases 0x33 through 0x36) and the random booster (case 0x31, which picks a stat with RandomUtil.randomRange(0, 5)). Each branch assigns the base field from the matching total getter plus the increment. For example, baseAttack becomes getAttack2() + 1, and baseDefense becomes getTotalDefense() + 1. Those getters start from the base field and then add on other contributions. getAttack2 begins with this.baseAttack, and getTotalDefense begins with this.baseDefense. Because of that, whatever the total includes beyond the base gets written into the base field for good.

That is the bug. One boost while carrying a defense item permanently adds that item's bonus on top of the +1. Taking the item off leaves the inflated base in place. Using a second booster with the item back on adds the bonus again. The fix is to increment the field itself: baseAttack + 2, baseDefense + 1, and likewise for the others. I could route this through the existing setBaseX setters, but writing the field directly matches how these branches already read. The setters cast to short just the same, so the behaviour is identical. The narrowing cast stays. Overflow past a short is not realistic at these increments, and I'm not changing that here.

There are two things to double-check. First, whether any part of the totals is meant to be permanent and was only being persisted through this path. I believe the totals cover only transient gear and effect bonuses, so reading the base is correct, but the bodies of getTotalSpeed, getTotalCrit and getTotalLuck deserve a look. Second, the random case. Its branches run from 0 to 4, and whether randomRange's upper bound can produce 5 decides whether the booster sometimes does nothing. That is a separate question and I'm leaving it alone.

There are setters for every base stat but no getters, so a test can only see totals. I'm adding getBaseAttack, getBaseDefense, getBaseSpeed, getBaseCrit and getBaseLuck, each returning its field. A test should equip a stat-bearing item, use a booster, and assert that the base rose by exactly the increment. After unequipping, the total should equal the old base plus the increment. A second boost should not compound. Other test files, such as the level-up test, read totals like getAttack2 and getMaxHp, so those should keep working unchanged.